Every map layer builds its animation view with the same try/catch around getProjection(). When the projection isn't available, it prints a stack trace and returns null. This duplicated boilerplate is spread across TileProductLayer, PolyAlertsLayer, SpaghettiPlotLayer, AirSigMetLayer and others. Handle the failure once, the same way for every layer, so each layer only says how to build its view.

Today TileProductLayer.getAnimationView calls getProjection(), which can throw LayerException, and passes the result to the TileProductAnimationView constructor inside a try/catch. It prints the stack trace and falls back to null. PolyAlertsLayer, SpaghettiPlotLayer and AirSigMetLayer repeat this block almost character for character. The buoy and ship layers carry the same projection try/catch inside their clustering code. I want to stop copying that block into every layer.

I'll put a helper on the layer base classes, newAnimationView, that takes a function from projection to view. It fetches the projection itself and handles LayerException in one place. Each layer then passes a lambda, and the LayerException imports go away. I still need to check that AnimationLayer inherits the helper as well as Layer. The clustered marker layers are being moved to a shared base at the same time. A test should show that when the projection is missing, the helper returns null rather than throwing, and that it passes the real projection to the factory.